On a dedicated server, ControllableNeoTick never advances: its server-tick handler only counts when the client Minecraft instance exists and is not paused, and that is never true there. Counters should advance on every END-phase server tick on dedicated servers, and keep respecting client pause in single-player.

Right now the NeoServerTickEvent handler in ControllableNeoTick requires Minecraft.m_91087_() to be non-null and m_91104_() to be false before it calls tickManage() on the END phase. On a dedicated server there is no client Minecraft instance, so that guard fails on every tick and the counter is dead. The same guard sits in ControllableTick, TickToDo, TickTask, TickSeparateTask, NeoTickTask, WaitToDo and NeoWaitTask, so all of them get the same treatment.

I'll check FMLEnvironment.dist.isDedicatedServer() first and short-circuit. That way the Minecraft client check runs only when the dist is client. I don't want to just drop the client check, because in single-player the pause check is what freezes counting while the game is paused. The END-phase requirement stays. A test should show two things: on a dedicated dist, every END tick advances the counter and START ticks don't; on a client, a null or paused Minecraft still blocks it.